The in-room recharge dialog no longer builds against the reorganised networking and callback layer. The old request client, its recharge-list method and the callback and listener interfaces it used have moved to new packages or been renamed. The application's activity list is now read as a Kotlin property, and the base dialog's click handler now takes a non-null view. The dialog should load the recharge list for its currency and start Alipay or WeChat Pay exactly as before. It should do so on the shared code the other dialogs and game rooms now use, so the app builds again.

Right now RechargeInRoomDialog gets its client from TopArcadeRequest.sharedInstance(context) and calls fetchProgress with the user id, currencyType.ordinal and a RechargeListCallback. For Alipay it passes MyApplication2.getInstance().getActivity().get(0) as the Activity. It imports AlipayCallback, OnItemClickListener, RechargeListCallback and WxPayCallback from the bare callback package. Other code, such as ExchangeLotteryDialog and the new GameRoomActivity and coupon dialog, now uses app.net.ApiService.getInstance(context) and the app.callback package, with OnItemClickListener under app.listener. So this dialog probably still points at names that no longer exist in their old places. WxPayResultListener stays in callback, and ExchangeLotteryDialog still imports it from there too, so I leave that import alone.

The fix is mechanical. I keep the field name mTopArcadeRequest, but its type and factory become ApiService and getInstance. fetchProgress becomes fetchSnapshotInfo, which ExchangeLotteryDialog already calls with the same argument shape and the same RechargeListCallback. MyApplication2's accessor is read as the Kotlin property activity. The onClick override takes View instead of View?, probably because BaseDialog now declares a non-null parameter and the override has to match. I could add adapters in the old packages so existing imports keep working. But the sibling dialogs are being switched to the new names directly, and keeping two homes for the same interfaces would only invite drift. I won't touch other logic here, such as which user identifier goes to the list request.

Edge cases stay as they are. The Alipay path still depends on mHandler from initData and on element 0 of the activity list. The enum ordinal is still the currency parameter, so a reordered CurrencyType would fetch a different list. Whoever checks this should confirm four things. The dialog compiles. requestData passes currencyType.ordinal and fills the adapter from the success callback. Tapping tv_ali_pay still reaches PayHelper.startAlipay with the first activity. The WeChat result still arrives through WxPayResultListener.